In PangleAdProvider, the 120-second timeout that fails a rewarded-video show request is held in a constant named for splash ads. The name misleads readers about what the value controls. It should be renamed to describe the reward show timeout, with no change in behaviour.

In PangleAdProvider, the rewarded-video show path ends by posting onRewardTimeout(finished, closed) on mainHandler after SPLASH_TIMEOUT_MS. That constant is 120 * 1000L, and the comment next to the call says the request fails if nothing has shown or closed within 120 s. Nothing in the call ties it to splash ads. Anyone reading it would assume it tunes a splash flow, and someone might later adjust it for splash and silently change the rewarded timeout. I'll rename it to REWARD_SHOW_TIMEOUT_MS and keep the value as it is.

Renaming beats adding a second constant because this is probably the only place it's used. That still needs a quick search of the class before I commit, and if a splash path does use it, it should get its own constant. The constant is private static, so nothing outside the class can reference it. Behaviour stays identical, and no test needs to change. Any existing timeout test should still see the 120 s delay.